In the main menu, the Facebook connect and logout confirmations both call startFacebook with an empty string where nothing is meant to be passed, so the Facebook flow may treat it as a real value. The logout button also stays visible for kids even though the connect button is hidden from them. Both Facebook actions should start cleanly, and kids should see neither button.

Today the confirm runnables for the connect and logout buttons call game.startFacebook("", 1) and game.startFacebook("", 3). The first argument is not meant to carry anything here, so the empty string is probably being read downstream as a supplied value. I want to pass null instead, which says plainly that there is none. The receiving side in startFacebook still needs a look to confirm it handles null the way it should. The logout button is created inline by menuObject("facebook-logout-btn", 390, 100) with no reference kept. That means show() cannot hide it. facebookBtn, by contrast, is a field whose visibility is set from GdxGame.isNotKid().

I'll keep the logout button in a final field, facebookLogoutBtn, and attach its listener to that field. In show() I'll give it the same isNotKid() visibility as facebookBtn, so the two stay consistent every time the menu is entered. facebookBonus keeps its existing handling. A test should tap the connect button, confirm the dialog, drive the Facebook activity that starts, and check that the post is recorded and the bonus coins are paid. A kid profile should see neither Facebook button.